Tests that need a wallet holding a given amount of copper each build one by hand. CheckoutTest and WalletTest each keep their own private copy of the same helper, and ShopScreenTest does it inline. I want one shared way to get a pre-filled wallet so these tests stop duplicating the setup.

Right now CheckoutTest and WalletTest each define a private static wallet(int value). It creates an ItemStack of ModItems.WALLET and calls WalletItem.setStoredValue on it. ShopScreenTest repeats the same three lines inline to put a 30-copper wallet in slot 11. If the way a wallet stores its value changes, I would have to fix three places. The Game test helper class already holds shared entry points such as screen(), openShop() and useShopBlock(), so it is the natural home. A separate test utility class would only add one more file to find.

I add a public static wallet(int value) to Game that returns the filled stack. The three tests then call Game.wallet(...). CheckoutTest and WalletTest drop their private copies. ShopScreenTest no longer needs its WalletItem import. CheckoutTest and WalletTest still use WalletItem for getStoredValue and depositCoins, so they keep it. The existing tests already cover the edge cases: wallets at 0, at Integer.MAX_VALUE minus 100, and in the offhand. With behaviour unchanged, they should still pass as they are.